The Robolectric tests each carry their own private helper for digging a view out of a layout tree. WalletsTest has one that only looks for an EditText, and MainScreenTest has a more general one. Both do the same depth-first walk. The search should live once with the other shared screen helpers, so every test finds views the same way and the copies stop drifting apart.

Today WalletsTest casts ll_fields to ViewGroup and calls firstEdit. That helper walks the children and returns the first EditText it meets. When a child is a ViewGroup, it recurses into it once to check for a non-null result and then again to return it, so a nested group that holds an EditText gets searched twice. MainScreenTest already has a generic find(View, Class<T>) that handles the same job more cleanly: it checks the root view itself, then recurses into each child and returns the first non-null result. I'm moving that generic version into Screens as a package-private static next to text, tap and rowText. Then WalletsTest can call find(topUp.findViewById(R.id.ll_fields), EditText.class) with no cast, and firstEdit goes away.

MainScreenTest then drops its private copy and its now-unused ViewGroup import, and picks up the static import instead. Screens gains the ViewGroup import. There is one small difference in behaviour. find also tests the root, so if the root were itself an EditText it would now match, whereas firstEdit only looked at descendants. ll_fields is a container, so that shouldn't matter here. Both callers still get null back when nothing matches. The test should keep checking that the first field on the wallet top-up form reads 380672000004, and the MainScreenTest menu lookups should still find their ActionMenuView.